Two problems in the server reply handling. When the server answers with something that is not JSON, the user is still told the sync succeeded. Downloaded diary entries with a six-character cervical mucus value are also mapped to the wrong level. The user should see the failure notice for a non-JSON reply, and each mucus value should map to its intended level, so synced diaries stay correct.

In handleResponse, notice starts as the success string. A JSONException from parsing is only printed, so a non-JSON body leaves responseObj null and the success text is returned. I set notice to failure_web inside that catch and update the doc comment. The rest still runs only when responseObj is not null. For the six-character cervical_mucus value, the code uses Integer.parseInt(cm, 5) and Integer.parseInt(cm, 4). Those calls treat 5 and 4 as radixes, not positions. They parse the whole string, so each equals 1 only for "000001". A value like "000010" therefore falls through to 1 instead of 2. What is actually wanted is to test the characters at positions 5 and 4, and charAt does exactly that with no parsing.

Position 5 has to win over position 4, so "000011" gives 3. "000000" stays 0, and any other pattern gives 1. Non-six-character values still go through the decimal path with flag 1. A test should check that a non-JSON reply returns the failure notice. It should also map "000001", "000010", "000011" and "100000" to 3, 2, 3 and 1.